The chat date/time dialog lets people pick impossible dates. The day wheel always offers the same fixed range whatever month is chosen, so a user can set 31 April or 30 February. If the day is already past the end of a newly chosen month, it stays there. The dialog also opens its date/time selector on "date" even when it was opened for the time, so the top selector and the wheels below it disagree. The day wheel should only offer days that exist in the selected month, keep the chosen day in range, and the selector should match the mode the dialog opened in.

Today, whenever the dialog is in date mode, both `initWheelView` and the later refresh path call `initWheel2(MIN_DAY, MAX_DAY, scale, newValueDay)`, so the day range is constant. When the month wheel changes, the listener only stores `newValueMonth = newValue` and never touches `wheel2`. The day wheel therefore keeps whatever range and position it had, no matter which month was just chosen. Separately, `initWheel0` hard-codes picked index 0 in `setDisplayedValuesAndPickedIndex`, and the existing comment admits it ignores the status that `initWheelView` was given.

The month and day values held here act as wheel indices. I will treat `newValueMonth` as a zero-based month index, which I can pass straight to `Calendar.MONTH`. I will treat `newValueDay` as a zero-based position, so the last valid position is the month length minus one. I need a small helper that returns the number of days in a given month. `Calendar.getActualMaximum(DAY_OF_MONTH)` does this without a hand-written table. One subtlety: I must set DAY_OF_MONTH to 1 before setting the month. Otherwise a "today" of the 31st, moved into a 30-day month, rolls over into the next month and reports the wrong length. The helper works on the current year, so February gives 29 only in a leap year. That seems right for a date picked relative to now, but it is worth keeping in mind.

In the month listener, I compute the new maximum and first clamp `newValueDay` if it now exceeds that maximum minus one. Then I rebuild `wheel2` with a fresh `NumericWheelAdapter(MIN_DAY, maxDay, scale)` and set its current item. Clamping before `setCurrentItem` matters, so the wheel is never pointed past the end of its new adapter. Calling `initWheel2` again from the listener would also work, but it probably does more setup than I need inside a scroll callback. Replacing the adapter directly is the narrower fix. Both initialization paths that used `MAX_DAY` should pass `getMaxDay(newValueMonth)` instead, so the range is right from the start as well as after a scroll. Whether those init paths also need the clamp depends on how `initWheel2` handles an out-of-range current value, so I should check that.

For `initWheel0`, picking `isDate() ? 0 : 1` makes the selector match the status. I will rewrite the comment to say so. The value-changed listener stays as it is.

A test should cover these cases: month index 1 yields 28 or 29 depending on the year, and index 3 yields 30. Moving from a month where day position 30 is selected to April leaves position 29 selected. Scrolling back to a 31-day month widens the wheel again without moving the day. Opening the dialog in time mode shows the time entry in the top selector.